When the Rx antenna checkboxes are disabled, for example because the enclosing section greys out its children, the Rx mask sent to a BGT60 board is wrong. The ticked antennas stop being honoured. Disabling the controls should only grey them out, and the mask they stand for should still be sent.

Right now `RxAntennaCheckboxes` uses `rx1.isEnabled()` to decide which checkbox set is active. If it is enabled, the mask comes from rx1..rx3. If not, it comes from the ATR24 set. `getTxMaskFromCheckboxes` uses `tx1Atr.isEnabled()` in the same way, and `checkValueChanged` passes `rx1.isEnabled()` into `selectByMasks`. So when something like a section's `enableChildren(false)` disables everything, a BGT60 device gets its mask from the hidden ATR24 boxes. Which set is showing is really the visibility state, so I'll switch these checks to `getVisible()`. Enablement would stay purely a UI concern.

Sending also calls `getAntennaMaskFromCheckboxes`, which packs the Tx bits in for ATR24. The frame format's `rxMask` should use `getRxMaskFromCheckboxes` instead. The javadoc on `setValueInGui` and on the Tx mask getter also needs updating to talk about "visible/hidden". The test should tick Rx1 and Rx3 on a simulated BGT60, call `setEnable(false)`, submit, and expect `rxMask` to be 0b101. It then resets the processor's checkbox GUI.